The cable TV recharge screen uses names that mislead readers. The field that holds the picker's "opId" extra is called mOperatorName1, as if it were a second operator name. In checkValidation, the locals copy the field naming and one of them hides the mOperatorName field. The Retrofit builder is called retrofit1 when it has no partner. The same odd field name appears in the other recharge screens. I want clear, consistent names so the code reads correctly. Behaviour must not change at all: the same extras are read, the same values are sent, and the same validation messages appear.

Today, onActivityResult in this activity reads three extras from the operator picker. "opname" goes to mOperatorName and is shown in edtSelectOperatorName. "opId" goes to mOperatorName1. "SPKEy" goes to mOperatorId, which is the key the recharge call actually sends. The existing comment already says mOperatorName1 is never used in this class. So the name is the only problem: anyone scanning for the operator name can mistake it for something that gets displayed or sent. I'll rename it to mOpId so it matches the extra it holds, and update the comment that refers to it.

checkValidation declares locals named mOperatorName, mAccountNumber and mAmount. The "m" prefix makes them look like fields, and the local mOperatorName hides the real field of the same name. Right now that is harmless, because the local is filled from edtSelectOperatorName. Still, anyone editing the method could easily think they are reading the picker's value. I'll rename them to operatorName, accountNumber and amountText. "amountText" also makes clear that it is the raw string, separate from the parsed double amount. Once the hiding local is gone, any reference to mOperatorName left in the method would bind to the field. I need to check that every use in the method body gets the new local name. That includes the empty-amount fallback to 0 and the order of checks, which stops at the first failure and shows one message.

In the recharge method, retrofit1 becomes retrofit. It is the only builder there, and the request is still created from it with the same base URL and Gson converter.

I am choosing renaming over deleting the unused opId field. The picker still returns it, and another screen does send it; the piped gas screen's comment says its gasRecharge sends it. Keeping the same field under the same name in every recharge activity lets readers move between them easily. So the broadband, piped gas and telephone screens get the same mOperatorName1 to mOpId rename in their fields, extras handling and comments. Any small local cleanups in those files should likewise keep behaviour identical.

Nothing observable should change. A test or manual check should confirm the following. Picking an operator still shows the "opname" value and sends the "SPKEy" value as the operator key. Empty operator, account and amount fields still produce the same toast or field errors in the same order. An empty wallet is still rejected before the amount comparison. The recharge request still sends the uid and the picker's operator name, not the text field. A full project build also has to pass, to catch any missed reference to the old names.